The sorted-array binary search helpers for int and long keys live in a standalone helper, ArraySearch. Callers across the UI code, such as the drawable cache, the tint-list lookup and the emoji filter, reach into it for one small routine each. We want these lookups to go through the shared UI utility helpers so the search logic sits in one place. Lookup behaviour must stay exactly the same.

Right now ResourceManagerInternal calls ArraySearch.binarySearchLong on a LongReferenceMap's keys and size in two places. The first finds a cached drawable entry, and the second re-finds the index to mark a collected entry as deleted. For tint lists it calls ArraySearch.binarySearchInt on the ColorStateListSparseArray keys. EmojiInputFilter does the same int search over its hash array. The surrounding logic relies on the usual contract, where a non-negative index means a hit and a negative value means a miss that callers test or pass on. EmojiInputFilter returns that negative index unchanged, so the encoding has to match exactly.

I'm moving these call sites to UiUtils.binarySearchInts and UiUtils.binarySearchLongs rather than keeping a one-purpose class. The replacements must take the same (array, size, key) arguments, search only the first size entries, and return the same insertion-point encoding for misses. Otherwise the LOCK checks and deletes will quietly break. The files not shown here probably contain other ArraySearch callers that need the same switch, and ArraySearch itself may then be removable. Tests should cover hits, misses before, between and after keys, size smaller than the array length, and empty arrays. The negative return values should match the old helper's.